The login routing in MainActivity is cluttered with leftover "//STEP:" marker comments and needless temporary aliases. Inside the RSS and key-response callbacks the same `mi` object is copied into a local `dev` before use. The device-XML callback also stores the parse result in a `master` value that is never read. This noise makes the nested callback chain harder to follow. It also produces unused-variable warnings. I want these handlers tidied so they read plainly. Runtime behaviour must stay exactly the same.

In routeToPage, once a stored user and password exist, the activity shows a waiting fragment and then sets up listeners on RssSeedThread and TopologyThread. In onRssLoaded, `val dev = mi` just aliases the field. The result of RssConfigCodec().parseDeviceXml goes into `master`, which nothing reads. onGKeyLoaded repeats the `dev` alias before calling parseKeyResponse. Several "//STEP:" comments only restate the very next call, such as showWaitingFragment or parseMasterXml. None of this carries information, and the unused `master` probably raises a compiler warning.

The fix is to pass `mi` directly to parseDeviceXml and parseKeyResponse. I will drop the discarded `master` binding and call parseDeviceXml only for its side effects on `mi`. I will also delete the STEP markers. I could instead rename `dev` to something more descriptive, but that keeps an indirection for no gain. The explanatory comments on discovery and the GKey screen say real things about control flow, so they stay.

The main point to check is that nothing changes in what runs. The aliases are plain references to the same object, so passing `mi` directly is equivalent. Dropping the unused return value does not change whether parseDeviceXml is called. The `master` inside onTopologyLoaded is a separate, used local taken from DeviceRegistry, so it stays. No other file needs edits. Existing tests of the login flow should still pass unchanged: `mi` is populated after the RSS load, and the login result from parseKeyResponse still decides the branch.